Toast durations in the registration screen are passed as bare 0 and 1 when calling the `T.show` helper. Readers have to guess what those numbers mean, and Android tooling probably flags them as wrong constants. The calls should use the named Toast duration constants, the same way other activities are being cleaned up. What users see must not change.

In `RegisterActivity`, `VCodeCheck` rejects empty phone, code, or password fields and an unchecked agreement box. The `testGetCode` click branch rejects a phone number whose length is not 11. Both show short messages through `T.show(..., 0)`. The network `onError` callback shows `e.toString()` with `T.show(..., 1)`. These literals are the Android values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Replacing each 0 with `LENGTH_SHORT` and each 1 with `LENGTH_LONG` therefore keeps the behaviour identical and makes the intent readable.

I could change `T.show` to take a boolean, or add separate short and long helpers. But `T.show` is shared across many activities, and the same cleanup is going through `MainPersonActivity`, `MainStoryActivity`, `BindMobileActivity` and others. Keeping the int parameter and passing the framework constants is the smallest consistent change.

I still need to check whether this file already imports `android.widget.Toast`. If it does not, I must add the import, as some of the other activities do, or it won't compile. I also need to look at the rest of the file for any other `T.show` or `Toast.makeText` calls with literal durations. There is no real logic to test. A build, plus a quick run showing a validation toast and an error toast with the same durations as before, is enough.